Saving mail configuration, users and mail batches through the mail sender web service sends parameters as "ndt", "usu" and "lista". These probably do not match the element names the service declares, so the values may never bind on the server side. The requests should carry the parameter names the service expects.

In the Wild manager, each method passes a literal parameter name to ws.call, and that literal becomes the child element name in the SOAP request. For saveMailConfig, saveUser and saveMails the literals are the Java parameter names ndt, usu and lista. The other methods in the same class already pair readable names, such as instalacionId and mail. If the endpoint declares config, usuario and mails, which I believe it does, the request arguments are probably ignored or arrive empty.

I could change only the string literals. I prefer to rename the Java parameters too, in both the interface and the implementation, so each call keeps the visible convention where the literal equals the parameter name. That way the mismatch cannot creep back. The interface rename does not affect callers. Any other implementations of the interface still need a look. A test against a local HTTP server should record the operation element and its child names, and pin config, usuario and mails. For the list, how ws.call serializes the items (for example, one element per MailDTO) still needs checking.